On the file movement home page, the dashboard (lessPaperOfficeHome with Cmd=dashBoard) has to count a current that Assign To Section gave to someone who heads no department, such as a section clerk. It should count it under that person's assigned currents, and the number should match what his Assigned Currents list shows. When he attaches the current to a file, it should leave both the dashboard count and the list. Nothing checks this path today, so the two counts can drift apart without anyone noticing. A clerk would then see a dashboard number that his list does not back up.

The existing test class covers only the department head's side of the dashboard: a direct-flow inward addressed to his department waits to be assigned and is counted that way. Nothing exercises what happens after the head sends the current down with Assign To Section. The assignee there is an ordinary member of the department, and the dashboard's "currentsPending" map should count the current under "assignedCurrents" for him. That dashboard count and the Assigned Currents list are probably produced by separate queries. If they are, the number on the home page can disagree with the list it links to, and only an end-to-end check comparing the two will catch that.

I'll pin the behaviour with a test that builds the whole path through the real actions rather than inserting coordination rows by hand. Hand-written rows would only prove the counting query matches my guess at the data, not what InwardRegisterAction and AssignToSectionAction actually write. So I create a clerk user with newUser. I add a department row in pma_organization_structures, two persons, and two role rows in pma_org_person_roles: the head with opr_is_head_flag 'Y' and the clerk with 'N'. Then I switch the admin session's UserProfile to the head, save a public inward addressed to the department, and send it with AssignToSectionAction using status "Accept" and raisedByPersonSK set to the clerk. Asserting that ci_status becomes "AllocatedToSection" confirms the precondition before I count anything.

For the comparison I want a small helper that runs the dashboard and then runs the list's own count SQL. I look up that SQL by name through ListPropertiesAdapter.getSQLCountName("AssignedCurrentsList") and execute it through QueryManager with CompanyID and prsSK as parameters. The helper returns both numbers as one string, so a single assertEquals such as "1 1" shows at once whether the dashboard, the list, or both are wrong. I prefer reading the list's configured count query to re-deriving the expected number in the test, because the list is what the user sees and the dashboard has to agree with it.

The removal side matters as much as the count. After the clerk sees his current, I create a file through FileMovementAction saveFile under the department, looking up the DOC_MGMT coordination type and the FILE coordination. I then attach the current with AssignedCurrentsAction attachCurrent. Both counts should then read "0 0". That shows a filed current stops being pending, and it guards against a dashboard query that filters only on status or assignee and forgets the attachment.

There are some edge cases in the setup. The clerk must genuinely head nothing, which is why his role row carries 'N' and a different role SK than the head's. The profile switch has to update prsSK and primaryRoleSK together, since the dashboard probably branches on whether the user is a head. The dates and the addressedTo value follow the existing test's shape, so the inward takes the same direct flow.

Cleanup follows the other test's convention: a finally block nulls prs_aa_party_sk for 987512, so the administrator's party is not left bound to a person for later tests. I use distinct SKs and IDs (9875xx, LPH2, LPH3, LPHCLERK, LPH/FILE/1) so the new test cannot collide with the existing one's fixtures. I'll also widen the class comment to state the new rule: a current given by Assign To Section to a non-head is counted among his assigned currents, as his list shows it, until he attaches it to a file.